The calendar screen misbehaves in three ways. On a device whose language is not English, the month names it writes into the stored selected date are localized. The screens that read that date back then fail to parse it. When a day's subname contains a dash, the day cell reads the wrong fields, so its colour and flags are wrong. And after the calendar is moved to a given month, the next/previous arrows and history buttons can step from a different month than the one on screen. Dates should round-trip on any locale, subnames should display intact, and navigation should follow the shown month.

Right now every SimpleDateFormat in the calendar that deals with month or day names relies on the device's default locale. That covers the "dd-MMMM-yyyy" formatter used for the stored selected date, the "dd-MMM-yyyy" formatter in the grid adapter, and the "EEEE" and "d MMMM yyyy" formatters that build the day name and subname. On an English device this is harmless. On a French or Hindi device, though, the selected date is written with a localized month name. The screens that parse it with "dd-MMMM-yyyy", such as the date history, sub-area, work type, visit history and TP group screens, then get a ParseException or a null date. The adapter's own name comparisons, like checkDate against currentMonthName, can also fall out of step. The numeric "dd-MM-yyyy" formatter has no names, so I can leave it alone.

I'll pin every name-bearing formatter here to Locale.ENGLISH. The readers in the other screens get the same locale so both sides agree. The alternative of switching the stored format to a purely numeric one would be tidier, but it would change a Prefs value that several screens split and display, for example TpDateGroupActivity shows the month-name piece. Fixing the locale keeps the wire format exactly as English devices already produce it.

The second problem is in the method that repositions the calendar. It calls _calendar.set(year, month - 1, 1), fills currentMonth with the formatted text and fetches getCalendarData(month, year). It never writes those values back into the activity's month and year fields. The arrows and the history buttons compute from the fields, so after a jump they start from a stale month. I'll assign this.month and this.year right after setting _calendar. The displayed month and the fields then can't diverge.

The third problem is the cell encoding. Each cell is one dash-joined string of eleven fields. Index 5 is the subname, and indices 6 to 10 are block, leave, holiday, weekly and save. getView splits on "-", so a subname like "North-East" pushes every flag one slot to the right. I could pick a different separator, but several list.add calls build these strings, and the subname is free text that could contain any character I chose. Repairing it on the reading side is more contained. When the split gives more than 11 parts, I keep the first five as they are. I rejoin parts 5 through length minus 5 (exclusive) with "-" as the subname, and copy the last five parts into 6 to 10. Only the subname is free text, so anchoring the flags at the tail is sound. The comment at the list-building site also has to stop claiming that no field may contain a dash.

Edge cases need some care. A subname with several dashes, or a leading or trailing dash, still gives exactly five trailing flag parts. The rejoin restores it, including empty pieces, because split only drops trailing empty strings and the tail here is flags. An empty subname still splits into eleven parts, so it takes the untouched path. If a flag itself were ever empty at the very end, split would drop it and the count would be off. I should check that the save flag is always populated.

Tests should cover a few things. With a non-English default locale, the selected date the calendar writes must parse in the consuming screens and give the same day. A cell whose subname contains one or more dashes must come out with day_color[5] equal to the full subname and the correct flags at 6 to 10. After the calendar is set to an arbitrary month, pressing next or previous must land on the adjacent month, not one relative to the old fields.